The InformationDetailsListener callbacks are badly named. LoadDetailSuccess breaks Java method casing, and loadDetailsSuccess actually delivers the comment list, not details, so it is easily confused with the page callback. The callbacks should be renamed so their names say what each one delivers, in every implementer and caller, including the presenter test.

Today the interface has LoadDetailSuccess(InformationPageBean), which InformationPresenter calls once the page JSON is parsed, and loadDetailsSuccess(InformationCommentBean), which InformationCommentPresenter calls with the comment list. The two names differ only by capitalisation and a plural, and neither tells you the second one is about comments. Renaming them to loadDetailSuccess and loadCommentsSuccess fixes the casing and makes the difference clear. I'm renaming rather than adding new methods next to the old ones because every implementer would have to stub both, and the confusing names would stay. While I'm in the interface I'll also give diggComment's parameters clearer names. That changes no signature, so only readability is affected.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. That covers InformationCommentLIstActivity, InformationDetailsFragment, both presenters, and the anonymous listener in InformationPresenterTest. The test's override just needs the new names. It should still check that a successful load adds the page to pages, and that failures go to loadDetailsFailure.